The Button1 init thunks and their setter methods in Screen1 have confusing names. The compiled (non-REPL) path uses buttonThunk2 and setButton1Text2, and the REPL path holds the unsuffixed names. Someone reading the component-registration code cannot tell which thunk belongs to which path without tracing the ModuleMethod ids through the frame's dispatch switch. The names should say which path each one serves, with the plain names going to the ordinary compiled path. Behaviour must not change: both paths still set the same button text, and each dispatch id still reaches the setter for its own path.

Right now Screen1 declares two static ModuleMethods for Button1 initialisation. buttonThunk is built with id 24, and the frame's dispatch sends that id to setButton1Text. buttonThunk2 is built with id 25 and dispatches to setButton1Text2. In the component setup, the branch where `$Stthis$Mnis$Mnthe$Mnrepl$St` is FALSE, the compiled path, passes buttonThunk2 to addToComponents. The REPL branch passes buttonThunk to addComponentWithinRepl. The doc comment says the same thing: setButton1Text is the REPL thunk and setButton1Text2 is the compiled path's copy. The naming is backwards from how a reader would expect it, and the "2" suffix says nothing about what the method is for.

I'll rename rather than restructure. The REPL variants become buttonThunkRepl and setButton1TextRepl, and the compiled-path variants take the plain names buttonThunk and setButton1Text. This matches the existing buttonClassNameRepl convention already used in the REPL branch. I could merge the two identical setters into one. They set the same text, but they are kept as separate copies on purpose, and the comment requires them to stay in step. Merging would also change which ids exist in the dispatch, and that is more than a naming fix.

The fiddly part is keeping the numeric ids lined up with the dispatch switch in the frame. Id 24 stays the REPL thunk and id 25 stays the compiled thunk. So in Screen1 I assign buttonThunkRepl to 24 and buttonThunk to 25. In the frame's switch, case 24 must now call setButton1TextRepl and case 25 must call setButton1Text. If I swap a name without swapping the case, each path would quietly run the other path's setter. Since the text is identical, nobody would notice until the copies drift apart. The doc comment also needs updating so it names setButton1Text as the compiled copy. Nothing outside Screen1 and the frame should refer to these names, but that's worth a quick search.

A test should check both registration branches. With the REPL flag FALSE, addToComponents should receive the thunk whose id dispatches to the compiled setter. With the flag set, addComponentWithinRepl should receive the one whose id dispatches to the REPL setter. In both cases Button1's Text should end up as "Generate Random String".